The exposure unit list offers "Parker", which is not a real unit of exposure. It only duplicates the Roentgen factor and confuses users. Separately, the luminous intensity list calls its 10-candlepower entry "Pentane candle", but the historical standard is the pentane lamp. Both lists should offer correct units only.

In ConversionTables, the exposure array lists Coulomb/kilogram-based entries, then Roentgen, Milliroentgen and Microroentgen, and finally a "Parker" entry at index 6 with 2.58e-4, the same value as Roentgen. That is not a standard exposure unit, so I am dropping index 6 and ending the array at Microroentgen. Index 6 is the last entry, so the earlier indices keep their positions. I still need to find and remove whatever else refers to that slot: the unit name and symbol string arrays and any locale translations. Then I need to check how saved selections or preferences behave if a user had index 6 chosen, because an out-of-range index there should fall back cleanly and not crash.

For luminous intensity, the factor of 10.0 at index 6 is correct and stays as it is. Only the label is wrong. I am renaming the comment to "Pentane lamp", and the matching user-facing name strings probably need the same change. A test should check that the exposure table has exactly six factors and that every unit table has the same length as its name list.